In SdkJobsTest, the two banner tests each build and set up the DisplayBannerActivity the same way, with the same intent extras: a 320x480 interstitial size and the markup "<b>ad</b>". The duplicated setup makes the tests harder to read. It also makes it easy for the two copies to drift apart, so that one test quietly opens a different banner than the other. I want both tests to open the banner the same way from one shared place. Their assertions and behaviour must stay exactly as they are.

Right now bannerShowsItsMarkupWithACloseButton and bannerOpensOnAScreenWhoseDensityHasNoCloseButtonArt each call Robolectric.buildActivity on DisplayBannerActivity with a fresh Intent. Each intent carries the BANNER_INTERSTITIAL_SIZE_EXTRA set to InterstitialSize.SIZE_320x480, cast to Parcelable, and the BANNER_MARKUP_EXTRA set to "<b>ad</b>". Each then calls setup(). The two blocks are identical. The only real difference between the tests is the xhdpi qualifier on the second one, but the repeated construction hides that.

I'll pull the construction into a private helper that returns the set-up ActivityController. I'll give it a short doc comment naming the markup it loads, because both tests assert on that exact string and the reader should be able to link the two. I'm choosing a plain helper over a @Before field because only these two tests need a banner. A field would still be built after Robolectric applies the per-test @Config(qualifiers = "xhdpi"), so the second test would exercise its density either way. Calling the helper inside each test body keeps the qualifier in force.

In the first test the controller stays in a local variable, since later lines probably use it beyond the frame lookup. In the xhdpi test only the frame is needed, so I can chain openBanner().get().findViewById(1) directly. All assertions stay untouched. The WebView lookup through frame's children and the getLastLoadDataWithBaseURL check still pin down that the markup reaches the web view. If both tests still pass, the refactor is verified, and no new test is needed.